Banner ads for the home and tools pages have no place in the local database today. Each banner has a title, a cover image, a link URL and a flag for whether it may be shared. The session object that hands out data access for every stored entity knows about learn-task times, dictionary words, ad data, section beans and others, but not banners. Banner code therefore cannot read or write them through the usual session. I want banner ads stored and reachable through the session the same way every other entity is, so they can be cached and shown consistently.

DaoSession takes the map of DaoConfig objects handed over by the master. For each entity it clones the config and initialises the identity scope with the requested type. It then builds each DAO from its config and the session, and registers each DAO under its entity class. clear() empties every config's identity scope, and there is a getter for each DAO. A new BannerAdData entity with its BannerAdDataDao and table BANNER_AD_DATA exists now. DaoMaster creates, drops and registers that DAO class. The session, though, never pulls BannerAdDataDao's config out of the map, so there is no DAO instance for callers. Any generic session operation on a BannerAdData object would also find no DAO registered for its class.

The fix follows the pattern every other entity in this class already uses, in the same three phases. The comments in the constructor spell out the ordering. All configs get cloned and scoped first. Only then are DAOs constructed, because each one takes its config in the constructor. Registration comes last, because each DAO must exist first, and it is keyed by entity class, so that each entity type maps to exactly one DAO. The banner entry goes at the end of each phase. I also add it to clear(); otherwise cached BannerAdData instances would survive a scope clear while every other entity's were dropped. A public getBannerAdDataDao() goes alongside the other getters. I could fetch the DAO some other way, but that would break the symmetry the session already has, so I stay with the pattern.

One edge case is that daoConfigMap.get(BannerAdDataDao.class) returns null if the master has not registered the class. The clone would then throw when the session is created. DaoMaster does register it now, so the two stay in step. Apps already installed have no BANNER_AD_DATA table. Whether the open helper's upgrade path creates it needs a look, probably through a schema version bump or createTable with ifNotExists.

A test should open a session on a fresh database and check that getBannerAdDataDao() is not null. It should insert a BannerAdData, load it back by id, and check that title, coverImg, url and shareEnable come back intact. It should also check that a generic session insert of that entity works, and that clear() drops cached instances so a reload returns a fresh object.